The placeholder element keeps neither the alignment it is given nor any extra trailing space. Text layout sets a line-end mark's width through the styled-view interface and later reads alignment back. The placeholder should store both and return them the way other text runs do.

Right now PlaceHolderElement.setAlignment(byte) has an empty body, so the mark passed in is dropped and the element has no getter for it. The styled-view interface also has extra-space accessors that the layout side uses, and text layout probably sets a line-end mark's width through them. The placeholder does not implement those. TextRun is getting getAlignFlags plus getExtraSpace and setExtraSpace, and TextRun2 is getting getAlignFlags and setExtraSpace, so the placeholder has to follow to keep satisfying the interface.

The simplest fix is to back each accessor with a plain field: a byte set by setAlignment and returned by getAlignFlags, and a float kept and returned by the extra-space pair. TextRun2 chooses to ignore extra space, but a placeholder can sit at a line end, so it should hold the value. Both fields default to zero until they are set. A test should call setAlignment and check that getAlignFlags returns the same byte, and set an extra space and check that it reads back unchanged.